The Robolectric tests sign users in with phone numbers in the 13900000xxx style: TranslateTest, WritingTest and FBAnswerActivityTest all do this. We want every test sign-in to use numbers from a different range, 13790000001 through 13790000005. Each test should keep its own distinct number and its VIP or non-VIP flag, so sign-in state stays isolated between tests and behaves the same as before.

Right now the TranslateTest cases call FBAnswerActivityTest.signIn with "13900000002", "13900000003" and "13900000004". The other suites use "13900000001" and "13900000005". Each number is paired with a VIP flag. The non-VIP sign-in must still lead to the "开通VIP会员" dialog and keep the page at index 1. The VIP sign-in must let btn_c advance to page 2. The numbers appear only as literals at the call sites, so the fix is to swap each one for its counterpart in the 1379000000x range.

I considered a shared constant or a generator. That would widen the change for little gain, since every test needs its own fixed, distinct user. Keeping the final digit matches each old number to its new one, so no two tests share a user. It also keeps sequential tests, such as the 0003 and then 0004 sign-ins in one test, as separate accounts. The assertions stay untouched: LoginActivity redirects, clipboard contents, dialog title and displayed child. Only the input numbers move. I should still grep for any leftover "139000000" literals, and check whether signIn validates the number format, so the new range is accepted there.